Ticker icons are loaded through a class with the awkward name `TickerIconLoader2`. Trade screens, share cards, adapters and quote views all reference it. We want every caller to use one icon loader under the plain name `TickerIconLoader`, so there is no confusing numbered variant. Icons must look exactly as they do today, including the placeholder and error fallback and the belonging-ticker case in the stock price header.

Today `StockPriceShowView` builds its placeholder with `TickerIconLoader2.loadIcon(context, iconTickerId, tickerQuote.getName())`, using the quote's own ticker id. When `getBelongTickerId()` is non-null, it swaps `iconTickerId` to the belonging ticker before asking `TickerIconLoader2.getIconUrl` for the remote image. That one drawable serves as both placeholder and error image. The many other callers follow the same pattern. Some use the three-argument `loadIcon` and some use the `(context, ticker)` overload, all paired with `getIconUrl(tickerId)`. The only problem is the numbered name spread across modules. I could add an alias or leave both classes in place, but that keeps two entry points alive, so I'd rather point every caller at `TickerIconLoader` directly.

The loader named `TickerIconLoader` has to offer the same overloads and the same results for this to be a pure rename. That still needs a look before I switch anything. I also need to find every remaining import of `TickerIconLoader2`, in Java and Kotlin and across the other modules, so nothing is left pointing at the old name. A test should pin the belonging-ticker behaviour: the placeholder is built from the quote's own id while the URL uses `getBelongTickerId()`.